Code elsewhere in the project reaches AppConfig the way it reaches the other managers: through an `instance` field from Java, and through `appId` and `isTVNeedRecord` read as properties from Kotlin. AppConfig offers none of these forms today, so those callers fail to compile. They should build, and existing behaviour should stay the same.

AppConfig is a Kotlin object. It exposes getAppId(), which throws while appId is empty. It also has getHandler(), backed by a private lazy handler on the main looper, and isTVNeedRecord(), which returns false. There is no `instance` field, appId is private, and isTVNeedRecord exists only as a function. Callers probably use AppConfig.instance from Java, matching the instance form that AuthManager, ConfigManager, BackendEnv and BackendService already have and the getInstance() forms being added to them. I plan to add a @JvmField `instance = this`. I will make appId publicly readable with a private setter, and add an isTVNeedRecord property that delegates to the function.

The hard part is JVM signature clashes. The appId getter would be getAppId and collide with the existing function, so I rename it to appIdValue. The isTVNeedRecord getter would collide with isTVNeedRecord(), so it becomes tvNeedRecord. The private lazy handler probably generates its own getHandler accessor, so I rename it to mainHandler. Note that the appId property returns the raw value and does not throw, unlike getAppId().

A test should check that AppConfig.instance is the object itself. It should also check that getAppId() still throws on an empty id while the property reads "", and that both isTVNeedRecord forms return false.